In the JiuYao payment agent, some local variables have cryptic names. One is `pro`, which holds the properties loaded from jiuyao_pay.properties. Another is `peo`, which holds the NdUserInfo in the login detail callback. These names make the code hard to read, and they don't match the naming we're moving to across the other channel agents. Give them clear, descriptive names without changing any behaviour.

Right now the init path loads jiuyao_pay.properties into a local called `pro`, then reads "appID" and "appKEY" from it to fill in NdAppInfo. In the user-detail callback, the success case (response code 0) stores `info.getUserInfo()` in `peo`, and its uin and nickname go into `JsonUtil.generateJsonLogin`. Neither name says what the value is. I'll rename them to `properties` and `userInfo`, which are the names the Huawei and Oppo agents use for the same things. Keeping the agents consistent is better than inventing agent-specific names like `jiuyaoProps`.

Both variables are locals inside their own anonymous or method scopes, so renaming them can't affect anything outside. I still need to check that nothing named `properties` or `userInfo` already exists in those scopes and would be shadowed; the callback parameter is `info`, so `userInfo` doesn't clash there. The Integer.valueOf parse, the key strings and the JSON output all stay exactly the same. No new tests are needed. A successful compile, plus the existing login and init flows producing the same JSON as before, is enough.